The test classes' doc comments start with planning references such as "Job 7:", "Issue 22 item 4:" or "Issue 14, job 3:". These tags tie the comments to a work plan that means nothing to someone reading the tests. They go stale and add noise. Each comment should simply describe what the test checks, in plain words, without any issue, item or job references.

Across the test suite, the Javadoc and KDoc comments on classes and on some test methods open with a tracking prefix. In SalesforceConnectTest, the class comment starts with "Job 7:". The comments on connectSendsTheSalesforceOrganisationAndUser and aRefusedConnectTakesTheLoaderAway start with "Issue 22 item 4:". Other tests follow the same pattern, and one inline comment in AllDashboardsTest does too. The text after the colon already describes the behaviour. The prefix only points at a plan outside the code.

I plan to drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise untouched. Rewriting the comments would risk changing their meaning, so I keep the wording. The change has to cover every test file that carries such tags, including multi-line comments like the one in WhatsNewTest and line comments, not only class Javadoc. Only comments change, so behaviour stays the same. No new test is needed; a quick search for leftover "Issue " or "Job " prefixes is worth doing.